The radar matching screen no longer fits how the rest of the app is moving. Its network calls are written against the older result-callback interface from the `callback` package, while other screens are switching to the shared `DataCallback` from `app.callback`. Its status-bar setup chains ImmersionBar methods with unclear names that nobody can read or check. The screen should use the same callback type and the same readable ImmersionBar setup as its neighbours, so the whole module builds against one interface. Matching, cancelling and back handling must behave exactly as they do today.

Today `RadarMatchingActivity` imports `callback.ResultCallback` and uses it as an anonymous object in seven places. `loadLeiDaData` uses it for `fetchLeiDa`. `checkMatchStatus` uses it for `checkSkillAvailable`. `fetchMatchAndNavigate` and `openMatchingFinish` use it for `fetchChatUserSkillsBySex`. `onBackClick`, `onCancelClick` and `onKeyDown` use it for `verifyLoginKey` when `skillType` is -1003. In `onCreate`, the status bar is set up through an ImmersionBar chain of five calls whose names are unclear. Going by the arguments, they probably bind to the activity, set the colour to `ff171435`, choose light or dark font with `false`, attach the `mSateBarView` placeholder, and apply.

The need comes from the surrounding work. Other screens are moving to `app.callback.DataCallback`. `MyKnapsackActivity` and `PatSettingActivity` both change their import, and `YYSSendPrivateMsgActivity` already calls `fetchUserCredit` with a `DataCallback<Integer>`. Those screens also move to the readable ImmersionBar chain. If `SkillApi`'s methods now expect the new callback, this activity stops compiling until it follows. Even if both interfaces still exist, keeping two callback types side by side invites mismatches.

I want the smallest edit. I swap the import and the interface name in each anonymous object, and keep every generic argument as it is: `LeiDaDomain`, `Int` and `List<ChatUserSkillModelDomain>`. I leave the `onSuccess` bodies alone, because all the branching on null status, empty lists and codes 0 and 2 lives there and has to stay exactly as it is. I also considered changing the `SkillApi` signatures or adding a typealias from the old name to the new one. That would hide the move and leave the old package in use, so I am not doing it. For the status bar, I write the calls as `with`, `statusBarColor`, `statusBarDarkFont`, `statusBarView` and `init`, with the same arguments in the same order. This matches the readable form `PatSettingActivity` and `YYSSendPrivateMsgActivity` use.

Nullability is the edge case to watch. Every `onSuccess` here takes a nullable parameter, such as `domain: LeiDaDomain?`, `status: Int?` and `code: Int?`. That only compiles as an override if `DataCallback` is a Java interface with platform types, or declares its parameter nullable. I still need to check this. If it turns out non-null in Kotlin, the null checks that currently route a null status into the 20 s fallback and the match listener would be shaped differently, and I have to keep that behaviour. I also need to confirm that `onError` has the same shape, since the override bodies that are not displayed depend on it. `PatSettingActivity` changes its type argument from `Any` to `Int`, so each call site's generic type has to match what the API now declares. I will check that `checkSkillAvailable` and `verifyLoginKey` really produce `Int` and not `Long` or `Any`.

Any other files in the module that still import `callback.ResultCallback` have to move too. I will also check whether `SkillApi` itself needs its parameter types updated, if that has not been done yet. The `YYSBaseActivity` hook may also be renamed from `initStatusBar` to `initImmersionBar`, as `YYSSendPrivateMsgActivity` shows. This activity sets up its bar directly in `onCreate`, so probably nothing changes here, but I should confirm it does not override the old name.

A test should confirm that the screen compiles and that the status bar still uses the dark background with the placeholder view sized correctly. It should also pin down the callback routing. A status of 0 opens the finish screen, 2 closes the page, and any other value, null included, starts the fallback. With `skillType` -1003, the back and cancel paths cancel the timer before branching on the `verifyLoginKey` code. A late list response after finishing must not start the next screen.